In the follow list adapter, the avatar is clipped by an unclear transformation imported from an unreadable package path, `l_2`. It should use Glide's public circle-crop transformation, so avatars render round and the code reads clearly and builds against Glide's stable public API.

In MyFollowAdapter, the avatar is loaded through GlideUtil.loadImageWthRes. It passes the user's avatar URL, the iv_head ImageView, a 48dp size, a placeholder background and a default mipmap. The transformation is `new l_2()`, imported from `com.bumptech.glide.t.r.c`. That name says nothing about what it does, and it depends on a package path that is not part of Glide's public API. From context, a round avatar in a follow list, it is probably a circle crop. Glide ships `com.bumptech.glide.load.resource.bitmap.CircleCrop` for exactly this, so I swap the import and the constructor call and leave every other argument alone.

I could write a custom BitmapTransformation, but that duplicates what Glide already provides. The loadImageWthRes signature probably takes a Transformation or BitmapTransformation, and CircleCrop should fit it. I still need to check that. I should also look for other call sites that use the same `l_2` class. To test, I load an avatar and check that it renders circular at 48dp. Null or failed URLs should still fall back to voice_default_3.